The launch settings object names its fields name, width, height, subtitle and url, but they actually hold the class to launch, two drawable resource ids, and two ad unit ids. Code that reads them needs comments to explain what they mean, and misuse is easy. The fields should be named for what they hold, with no change in behaviour.

In AdConfig, width and height carry drawable resource ids for the splash background and the ad close button, with 0 meaning none. subtitle and url carry the backflip and interstitial ad unit ids, and name is the class that the launch intent targets. AbstractSplashActivity and SplashActivity read these through getLaunchSettings(), and comments there have to explain that "width" is really a resource id. The fix is a plain rename: launchClassName, backgroundResId, adCloseResId, backflipAdUnitId and interstitialAdUnitId. I could add typed accessors over the old names, but that leaves the misleading fields in place, and the class already exposes plain public fields. Types and defaults stay as they are, and so do the enabled flags and the deprecated legacyKey.

copyFrom has to copy the renamed fields, because a missed field would silently drop a value when settings are copied. The readers in both activities change with it, and the explanatory comments lose their "width carries..." wording. Any other code, reflection or serialization that uses the old field names probably needs a look too. A test should check that copyFrom keeps every field, and that the background, close-button, ad-unit and launch-class getters return what was set.